When the driver answers an area event, the "event handled" step still targets the older service type, even though the tracker now owns the event flows, the countdown and the per-type last-seen times. Handled events should go through the tracker: it checks the most recent event, stops a running countdown where needed, emits the handled event to observers and records when that type was last seen. The step's function interface should also carry explicit type arguments, like the other suspend lambdas in the project.

The continuation currently stores a PriteLorService reference and reads PriteLorService.priteLorEvents and PriteLorService.priteLorEvent from Java. It logs the event and takes the first entry of the replay cache. If there is an entry with the same type and a different handled flag, it stops the countdown (only when the cached event is unhandled) and emits the incoming event. If the cache is empty or the pairing doesn't match, nothing is emitted. Either way, it records the time with uptimeMillis. The flows, stopCountdown and the timestamp map now live on PriteLorTracker, so this class points at the wrong owner.

I'll switch the field and constructor parameter to PriteLorTracker and read the flows from the tracker. For Java to reach them as static fields, the companion's priteLorEvent and priteLorEvents need @JvmField, and priteLorEvent can't stay private. lastEventTimes also needs @JvmField internal, since the continuation probably writes to it. The tracker gets an eventHandled entry point that launches this continuation in its scope, so its SupervisorJob isolates failures. Passing the tracker in is simpler than having the continuation look it up through the lazy singleton, and it lets tests use a fresh instance. I'm also changing the raw Function2 to Function2<Object, Object, Object>, which matches the other suspend lambdas.

Other callers that construct this continuation with the old service still need checking. Tests should pin down four cases. An empty replay cache emits nothing but still records the time. A matching type with a flipped handled flag emits the incoming event, and stops the countdown only if the cached event was unhandled. A different type emits nothing. The timestamp is updated on every call.